The dropdown field has three problems in how it behaves. First, after a field is made read-only and then editable again, the spinner never gets its normal background back, so an editable dropdown looks the same as a locked one. Second, when no answer is set, the clear button still shows even though there is nothing to clear. Third, when a barcode scan matches one of the options, listeners get the raw scanned text and not the option that was actually selected. Listeners should receive the selected value, and editable fields should look editable again.

Right now makeReadOnlyHelper disables the spinner and sets its background to null, which is fine. But makeReadWriteableHelper also sets the background to null, so re-enabling a field never restores the dropdown styling. The layout setup does the same thing when canHumanEdit() is false, so a field that starts locked never had a visible background to begin with. The fix I want is to remember the spinner's original drawable before it is cleared and give it back when the field becomes writable. I will keep it in a field and capture it both in the setup path and in makeReadOnlyHelper. Each capture is guarded by a null check, so calling read-only twice does not overwrite the saved drawable with null. If makeReadWriteableHelper runs before any capture, it sets null, which is the same as what happens today. Capturing once in the constructor would be simpler, but the setup path is where the view is configured, so capturing there as well seems safer. Still, I need to check that findViewById(R.id.form_field_input) returns the same spinner instance across these calls.

In the answer-display branch where there is no answer, the code selects position 0 and then sets clearButton to VISIBLE. That looks inverted: with no selection there is nothing to clear, so the button should be INVISIBLE. Using INVISIBLE rather than GONE keeps the layout from shifting.

In the barcode handler, once a scanned value matches an item, setAnswer(item) runs, but the listeners get barcodeValue. They should get the item that was actually stored, so the reported value matches getAnswer. I will update the comment so it describes the new behaviour.

Tests should cover three things. A read-only, then writable round trip should bring back a non-null background equal to the original. Setting no answer should leave the clear button invisible. A barcode match should notify listeners with the matched item.